The dialog that opens from the app list places its app row, hide row and info row with vertical positions that carry explicit float casts the compiler does not need. This lint noise also appears in other dialogs. I want these calls cleaned up so the code reads simply and stops raising redundant-cast warnings. The rows must land exactly where they do today.

In AppListDialog the three RelativeLayouts rl, rl1 and rl2 each get a Y position from an expression built from top, iHeight, vMargin and sideMargin. Each expression is wrapped whole in a (float) cast before it goes to setY. These operands are probably ints, since the comment's worked numbers use whole values. If so, the arithmetic, including the integer divisions like iHeight / 6 and the * 3 / 4 and * 5 / 2 scaling, is done in integer math before the cast. The cast only widens the finished result, which Java already does on its own when passing to a float parameter. So dropping the cast cannot change any value. That is why I remove the cast rather than move it inward: moving it would switch the sums to float division and shift the rows. Before removing it I still need to check that none of these variables is a double, because then the cast would be required.

The setX calls already have no cast and stay as they are. Other dialogs get the same cleanup, such as dropped (int) and (float) casts and clearer names, but none of that touches this file's logic. A test should pin down the Y positions for the comment's example numbers: 240 for the app row, 380 for hide and 520 for info, both before and after.